The ZX settings tests check the view model by calling its methods in the order the screen is assumed to call them. They never go through the screen. If a button is wired wrong, these tests still pass. Examples: a turbo sheet that does not set the key, "Finish record" not committing and applying the recording, or a confirmed macro profile not reaching the current macro.

I want these flows tested the way a user drives them. That means tapping the turbo tab, the key and its sheet, recording a macro through to "Finish record", and confirming a profile. The result should still be read back from the simulated gamepad.

Today the combined test sets a turbo key to ON on `turboUIState` by hand. It sets light and motor values, calls `applyTurboSettings`, `applyLightSettings` and `applyMotorSettings`, then checks that a freshly loaded view model reads them back. The macro test does the same kind of thing. It calls `startKeyMonitor`, `updateMacroRecordState(true)` and `false`, `updateMacroData` and `applyMacroSettings` itself, with simulated key reports in between. The weakness is that this sequence is my guess at what the screen does. The commit-then-apply step behind "Finish record" in particular lives in the screen's sheet code, so the test never exercises it.

I'll host the real `GamepadMainScreen` with a compose rule, using `rememberNavController()` and a plain `QRCodeScanViewModel()`. I'll drive it by node text. The compose rule launches a `ComponentActivity`, and the app's manifest doesn't declare one. So before the rule starts, I register it with Robolectric's package manager shadow via `addActivityIfNotPresent`. That registration has to happen first, which is why I'll wrap the compose rule in a `RuleChain` whose outer rule does the registration. A small helper will set the content and tap a sequence of labels, so each test reads as a path through the UI.

Turbo moves out of the combined test into its own test. It taps "Tab turbo", then "R3" on the gamepad picture, "Turbo mode manual" and "确定" in the sheet, then "Custom apply". It idles the main looper for two seconds and asserts that a new view model reads R3 back as `GamepadTurboKeyState.ON`. I'll look the key up by `GamepadKey.R3` rather than by list index, so ordering can't mislead the assertion. Light and motor stay as direct view model calls in the combined test, since this work is about turbo and macro.

For the macro test I still wait for `macroData` before touching the screen. Then I tap "Tab macro", "Macro record 1" and "Macro record", and send the press and release reports through `ZXSimulatorLink`. Then I tap "Finish record", wait for compose to be idle and idle the looper for two seconds. After that, the recording must be non-empty and a reloaded view model must return the same steps. That shows "Finish record" applies the macro, not just that the view model could.

For profiles I won't go through the sheet's list, which would probably need stored profiles set up first. Instead I'll call the sheet's confirm function directly with a fresh `BottomSheetState`, inside `runBlocking`. It takes a two-step `MacroProfile`, and I check that its `macroSteps` become the current `macroData`. The JoyMi V2 and GM macro tests need the same thing: they should end with the sheet's own finish and apply functions rather than `updateMacroData` plus `applyMacroSettings`. For JoyMi, "applied" becomes `originalMacroData == macroData`, so no request is left holding the request lock. For GM, the recorded-key assertion moves after applying. This means those screen functions have to be reachable from tests. Whether they are today still needs a look in the screen file.

Edge cases to watch are the labels and timing. The taps rely on exact texts, including the Chinese confirm button, so a renamed label should fail loudly, which is what I want. After tapping "Finish record" I need both `compose.waitForIdle()` and looper idling, because the apply goes out over the simulated BLE link asynchronously. The tests should pin down three behaviours: the manual turbo choice is applied, "Finish record" commits and applies, and a confirmed profile fills the macro.